The reset-date action starts its coroutines through callable objects handed to launch as the block, and each is given an unexplained trailing argument of 4. The two branches should read as plain suspend calls with that magic argument gone, so the code is easier to follow and maintain, and behaviour should stay the same.

Today ResetDateAction's invoke clears dateState in both branches. For kind 0 it launches PrepareTaskCoroutine(viewModel, params, 4) as the coroutine block. For any other kind it computes tomorrow from LocalDate.now().plusDays(1) at click time and launches a ContinuationWorker(viewModel, params, tomorrow, 4) block. Both objects work as suspend lambdas, which makes the call sites hard to read. The trailing 4 has no name and an unclear meaning. I plan to launch ordinary lambdas instead. The first calls prepare() on a PrepareTaskCoroutine built without the 4. The second calls viewModel.rescheduleTask(params, tomorrow) directly, so this file no longer needs ContinuationWorker or its import.

This needs changes elsewhere. PrepareTaskCoroutine has to expose a suspend prepare() and drop the extra constructor parameter. ScheduleViewModel has to gain rescheduleTask. Any other callers of ContinuationWorker and of the old constructor still need checking. The whole point is that behaviour stays the same, so whatever the 4 controlled must be kept inside the new code, probably as a default or an internal constant. Tomorrow must still be captured when the click happens, not inside the coroutine. A test should check, for kind 0 and for another kind, that the date is cleared, and that the reschedule receives the next calendar day.